The browser screen's error handling switches on a bare -14, with a comment to explain it, and its analytics code uses a vaguely named local variable. The file should say what it means directly, so that it is easier to read and maintain, while behaving exactly as it does now.

In the error callback, the fragment checks `isOnline(mContext)` and then switches on `errorCode`. For `case -14` it shows the maintenance message. Otherwise it falls to the default branch. A comment is the only thing saying that -14 is WebViewClient's file-not-found code. I want the case label to use `ERROR_FILE_NOT_FOUND` itself. That makes the comment unnecessary. The callback probably sits inside a WebViewClient subclass, so the inherited constant resolves unqualified. It is a compile-time int, so it is valid as a case label and the branch matches the same value.

In `onStart`, the local `str` holds the optional "title" argument. I am renaming it to `title` so the tracked name `SCREEN_NAME + " " + title` reads clearly. The empty-string default stays when there are no arguments or no "title" key. Nothing should change at runtime. A check should confirm two things: error -14 while online still shows the maintenance text, and the tracker still receives the screen name plus a space and the title, even when the title is empty.